String constants in the font enum classes are decoded through helpers scattered across unrelated classes such as WaitQueue, _Writer, _String and _Flushable. This makes the enums hard to follow and tightly coupled to odd dependencies. String decoding for these constants should go through one consistent entry point.

FontTableTag builds some of its constants, OS2 and cvt, from strings passed through WaitQueue.h and _Writer.h. Those classes have no clear link to font tables, so the enum depends on unrelated types just to turn a literal into a name. The same pattern shows up in FontType, EncodingType, Operands, CFFHandler$2 and TrueTypeCollectionHandler, each calling one or more h helpers. I want every site to call a single XFEException.decodeString. Simply keeping the existing helpers would leave these unrelated couplings in place. I am also dropping the generic parameter from Enum_ in FontTableTag, as in FontType and EncodingType, so all three declare the base class the same way. I still need to check that Enum_'s constructor and valueOf work with the raw form.

A test should check that each constant's name and ordinal are the same before and after the switch, for example that OS2 keeps ordinal 9 and cvt keeps 10. I also need to confirm that decodeString returns exactly what the old helpers returned for the same input. The unchanged literal constants such as cmap and post are a useful control. Any other callers of the old helpers probably need the same update.